BillingHandler is a grab bag. One class with one untyped owner serves a camera capture-session release resolver, a colour-space transfer function, a database-helper getter, a generic invoke callback, an activity-result callback and the billing purchase-update handler. Each method casts owner to a different type, so any mismatched pairing fails with a ClassCastException. The purchase-update method is not even tied to the billing library's listener interface. I want this class to handle only the RPCInitActivity activity result and billing purchase updates, declared against the real interfaces. That makes misuse visible at compile time and keeps the billing path readable.

Today BillingHandler implements CallbackToFutureAdapter.Resolver, z1.h_2, k5.o_2.a_2 and ActivityResultCallback. Its activity-result entry point is a method named a. It has c(), which stores a release completer on a p1_2 capture session under that session's lock. It has f(), which applies a ColorSpace.Rgb EOTF, plus getDatabase() on an rb.r_2 helper and invoke() on a q5.b_2. onPurchasesUpdated sits alongside all of these but belongs to no declared interface. It maps the result by reading result.a directly. The class comment admits the problem: owner's type depends on which method is called, so a wrong pairing throws ClassCastException. Nothing in the type system stops a caller from building a BillingHandler around a BillingClientMapper and then handing it out as a Resolver.

I could keep the class and add guards or comments per method. That leaves the shared untyped owner and the runtime-only failure in place. Instead I am cutting the class down to the two roles that matter here. It becomes an ActivityResultCallback, with the method named onActivityResult, and a com.android.billingclient.api.PurchasesUpdatedListener. The unrelated methods c, f, getDatabase and invoke go away, along with the ColorSpace and p1_2 imports they needed. The response-code switch should read through getResponseCode() rather than the bare field. The existing mapping stays as its comment describes: 0, 1, 7 and 8 get their own types, and 2 through 6 plus unknown codes map to ERROR. The null check on billingUpdatesListener before onPurchaseUpdated also stays.

The same clean-up is happening in sibling classes. MultiActionCallback, ShopEventCallback and CodecFilterCallback are each losing their unrelated interface methods, and UiUpdateTask is losing its run() cases 0 through 3. Anything that used to construct a BillingHandler as a capture-session resolver, colour-space function, database getter or invoke callback must now get that behaviour elsewhere. I still need to search the project for those construction sites and for any caller of the old a() name. Owner stays untyped, so pairing an RPCInitActivity owner with the purchase path would still throw. That remains the caller's responsibility. The class no longer advertises roles that invite that mistake.

Tests should pin two things. First, onActivityResult forwards the ActivityResult to RPCInitActivity.i with the owner. Second, onPurchasesUpdated produces the expected BillingClientResultType for codes 0, 1, 7 and 8, for a code in the 2 to 6 range, and for an unknown code. It should pass the list through unchanged and do nothing when no updates listener is set.